The test helper that draws frames until another thread's work shows up only accepts a condition that cannot throw. New TCP multiplayer tests need to wait on socket state such as bytes being available to read, and that can throw IOException. They need a wait condition that is allowed to throw.

Right now App.until takes a Runnable step and a java.util.function.BooleanSupplier. It loops until getAsBoolean returns true, failing with "timed out" after 5000 ms and sleeping 10 ms between steps. BooleanSupplier cannot throw checked exceptions. A lambda like `() -> in.available() > 0` on a socket InputStream therefore won't compile without an awkward try/catch that rethrows as unchecked. The TCP tests for host and join do exactly this kind of wait.

I'll declare a small nested functional interface, Check, whose done() throws Exception. until will take it and declare throws Exception in place of InterruptedException, and the BooleanSupplier import goes away. Wrapping each lambda at the call site is the other option, but it would clutter every test. Callers that only passed non-throwing lambdas, such as checks on dialog visibility or the title, still compile unchanged, since their test methods probably already declare throws Exception. Any callers that declare only InterruptedException need a look. The tests should check that the until calls compile and work with both socket-reading and plain UI conditions.